In TaskManager2, the field holding the main-thread Handler is called mainHandler2, even though the class has only one such handler. The trailing "2" suggests a second handler that does not exist, and it makes every notification path (finish, failure, cancel, progress, state change, notifyListeners) harder to read. Please rename the field to a plain, accurate name and update every use, with no change in behaviour. Callbacks to listeners must still be posted to the main looper exactly as they are today. It matters because this class is growing, and misleading names invite mistakes.

TaskManager2 builds one Handler bound to Looper.getMainLooper() in its constructor and keeps it in a private final field, mainHandler2. Every callback that has to reach a TaskEventListener goes through that field's post(...). That covers the completion and failure paths after scheduler.removeById(id), the path that writes the previous path into the task store with setStringValue, onProgress, the path after setIntValue for the item's kind, and the override of notifyListeners. Each posted Runnable then synchronizes on listeners and dispatches. Nothing in the class uses a second handler, so the "2" suffix tells the reader nothing and suggests a counterpart that is not there.

The fix is a pure rename of the field to mainHandler, in the declaration, in the constructor assignment, and at every post site. I keep the field private and final, and I keep it initialised the same way, with new Handler(Looper.getMainLooper()). I thought about removing the field altogether and creating a main-looper Handler at each call site. That would allocate objects on every progress tick and spread the looper choice across the class, so one shared field is better. I also thought about renaming the class itself, since it carries the same kind of suffix. That would reach well beyond this file, and it is not what was asked.

The main risk is missing a reference, but the field is private, so the compiler catches any use I leave behind inside the class. One thing I need to check is whether the superclass AsyncExecutor, or some other part of the class, already declares a member named mainHandler. If it does, the new field would hide it, and calls inside the anonymous Runnables could quietly bind to the wrong object. That needs a look before I commit to the name. No other files are changing along with this one, but I should confirm they do not refer to this field by reflection or by name in any way.

Behaviour does not change, so the existing tests are the safety net. At most, a test should confirm that onProgress, the failure and cancel callbacks, and notifyListeners still deliver to registered listeners on the main looper. For example, under Robolectric I would run the main looper and assert that each listener method is called once, on the main thread.